WebViewActivity calls the support library, Glide and the orhanobut Logger through short, unclear names: a class `e`, a static `d.a`, Glide types `g`, `c` and `g_2`, and methods like `e()`, `.a()` and `.h()`. These names do not match the public APIs of those libraries, so the file is hard to read and probably does not build against them. I want every such call to use the libraries' real public names, with the activity behaving exactly as it does now. That covers night-mode checks, the update dialog, saving images from http and data URLs, and logging during page loads. Two other activities have the same problem and need the same cleanup.

The activity currently reaches library code through names I can't map directly. It imports `android.support.v7.app.e` and calls `e.j()`, comparing the result to 1 in `loadIntent` and to 2 in `onPageFinished`. It logs through `com.orhanobut.logger.d.a(...)` in the intent parsing catch block, in the destroy path and in every WebViewClient callback. It shows the update dialog with `.show(e())`. In `saveImageFromUrl` it builds an anonymous `g<Bitmap>` with a method `a(Bitmap, c<? super Bitmap>)` and starts the load with `g_2.a(this).a(url).h().a(simpleTarget)`.

The code's own usage shows what each name must be. `e.j()` returns an int that decides whether the page gets a dark background, so it is `AppCompatDelegate.getDefaultNightMode()`. `e()` is passed where a fragment manager belongs, so it is `getSupportFragmentManager()`. The Logger calls take one string, which fits `Logger.d`. The Glide chain has the shape with, load, asBitmap, into. Its target is Glide 3's `SimpleTarget` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, so the imports become `com.bumptech.glide.Glide`, `request.target.SimpleTarget` and `request.animation.GlideAnimation`. The version of Glide the project actually depends on still needs a look. If it is 4.x, that callback takes a `Transition`, not a `GlideAnimation`, and `asBitmap()` comes before `load()`.

I am doing a straight rename, not a rewrite. I could swap the literals 1 and 2 for `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`, or move image saving to a newer Glide API. Either one would mix cleanup with behavior questions, so I keep the comparisons exactly as they are and only make the calls readable. The data URL branch of `saveImageFromUrl` already uses plain Base64 and BitmapFactory, so it stays as it is.

There are a few edge cases to check. Importing a class named `e` sat badly next to `catch (URISyntaxException e)`, where the local variable shadows the class. Renaming the class removes that confusion and doesn't change what `e.toString()` means. Logger treats its first argument as a format message only when format arguments follow, so URLs or error text containing `%` pass through unchanged. That is the same before and after, but it is probably worth checking. Behavior is otherwise unchanged. Night mode 1 still changes the URL around `.html` in `loadIntent`. Mode 2 still injects the dark background script. Everything else gets the light one.

Other files need the same treatment. MainActivity logs through `com.orhanobut.logger.d.a` in `onPageCommitVisible`. It also registers its pager listener with `mViewPager.a(...)` and overrides `a` and `b`, which become `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. CustomErrorActivity calls `CustomActivityOnCrash.a` and `.b`, which become `restartApplication` and `closeApplication` based on which restart button path they sit in. A project-wide search for other single-letter library references is probably worthwhile.

For verification, the first check is that the module compiles against the declared library versions. After that, a test should confirm these things:
- With default night mode 1, `loadIntent` still modifies a URL containing `.html`.
- With mode 2, `onPageFinished` loads the dark script when `LOAD_DATA_EXTRA` is set.
- An http image URL reaches `saveImage` through the Glide target.
- A data URL still decodes and saves.
- The update dialog appears through the support fragment manager.